The value-commit method on editable controls is called isDirty, but it does not report whether a field changed. It commits the edited text and returns false when the text is refused. The name misleads every caller reading a validation chain. It should be renamed to say what it does, in every caller.

ValueEditor declares isDirty with the javadoc "Commit the text being edited, if the control accepts it. @return false iff the edited text is refused". In AddressMappingPanel, the validity check chains twelve isDirty calls, and any false means the whole map cannot be built. To a reader that looks like "only valid if every field was modified", which is the opposite of its meaning. EditableComboControl's implementation tests its own dirty flag right after asserting the event dispatch thread, so the name also clashes with real dirty-state logic. I will rename it to checkValue rather than add an alias, because an alias would leave both names in use.

Because this is an interface method, the rename has to go through ValueEditor, TextInputControl, UnitValueField, EditableComboControl and DoubleValueControl. It also covers the listeners and verifiers and every panel's isValid. The && chains keep their short-circuit order, so the first refused field still stops evaluation. Behaviour should not change. A compile of the whole project is the main check, and existing validation tests should pass unchanged.